RAR extraction in the file manager relies on a general-purpose archive utility. We want RAR reading and extraction handled by a dedicated in-process RAR helper, and the RAR extractor should use it both to count entries for the progress dialog and to do the extraction. Users should see the same flow: a progress dialog, then the root-shell fallback when direct extraction fails.

Right now `RarExtractor.startExtraction` calls `ArchiveUtils2.countArchiveEntries` to size the progress dialog. The worker checks `FileUtils.canWriteTo` on the destination and `FileUtils.isReadable` on the archive, then calls `ArchiveUtils2.extractArchive` with a `ProgressListener`. If that returns false, it falls back to `extractWithRar`. I'm pointing both calls at the new junrar-based helper in the extract package and keeping the surrounding flow as it is. Its signatures match, so the call sites need only the import and class name changed. I still need to check that `ProgressListener` is a `FileProcessor`, and whether other callers still use `ArchiveUtils2`.

The new helper changes some behaviour. `countArchiveEntries` counts only non-directory headers and returns 0 when the archive can't be read, so I should check how the dialog behaves with a zero maximum. `extractArchive` returns false for encrypted archives, for read or write errors, and for any entry that resolves outside the destination. Each of these sends the extractor to the root fallback. I want to confirm that is the intended handling for each case, especially the outside-destination one.

Tests should cover these points:
- Directory entries are excluded from the count.
- The processor is called once per written file.
- An encrypted archive returns false and reaches `extractWithRar`.
- A normal archive extracts its nested paths under the destination.